Two tests in ModNexusTest hard-code values that the game and the mod already define. The mining-armor test looks up effects by raw potion ids (16, 3, 8, 1). The multi-tool test expects harvest level 4 as a literal. These magic numbers are hard to read, and they silently go stale if the eridium tool material's harvest level or a potion's id ever changes. The tests should state their expectations in terms of the named potions and the tool material itself, while checking the same behavior as today.

In eachMiningPieceGivesItsOwnEffect, the test ticks each mining armor piece on a fresh EntityPlayer. It then fetches the resulting PotionEffect from field_70713_bf using an id from a two-column int table that pairs raw ids with amplifiers. A comment is the only thing that tells a reader that 16 means night vision or 3 means haste. In multiToolHarvestsAsPickaxeAxeAndShovel, the expected harvest level is the literal 4. Both tests are correct today, but each duplicates a fact that lives elsewhere.

I want to replace the id column with the Potion objects themselves: Potion.field_76439_r, field_76422_e, field_76430_j and field_76424_c, in the comment's order of night vision, haste, jump boost and speed. The lookup key then comes from func_76396_c(). I'm keeping the amplifiers {0, 1, 1, 1} in their own parallel array, because splitting the old int[][] is cleaner than mixing objects and ints in one table. I still need to check that the ids those potion fields return match the old literals. If they don't, the test's meaning changes, and the armor code probably uses the same fields, so a mismatch would point to a mistake on one side or the other. The size check of 1, the duration check of 660 and the amplifier assertions stay as they are.

For the multi-tool, the expected value becomes ItemMod.toolEridium.func_77996_d(), the material's harvest level. That assumes multi_eridium is built from toolEridium. I'll confirm that before relying on it. Otherwise the test would compare against the wrong material.